Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the search results screen, the list of resorts returned by a search is held in a field named with a doubled "r" (mRresults), and the comments repeat that spelling, so searching for "mResults" finds nothing. Similar names exist elsewhere, such as a "county" view that shows a country. The wanted outcome is correct, descriptive names everywhere they are used, including comments, with no change in what the screen does.

The fragment keeps every resort of the current search in a private final ArrayList<Resort> called mRresults. The extra "r" is a typo, and it has spread through the whole class. The adapter is built from it in the view-creation code, and the item click handler reads from it. The map-ready callback reuses it when the retained instance already holds results. doSearch clears it, and availabilitySearchResortsReceived appends to it. resortsReceived merges prices into it, fillMap builds markers from it, and getTripAdvisorItem walks it. Several explanatory comments name it too, including the one about setRetainInstance and the one about appending pages in availabilitySearchResortsReceived.

Nothing is broken at runtime. The cost is that the name reads like a mistake and does not match how the code talks about it. The comments describe "results", and the neighbouring fields use a clean m prefix: mAdapter, mContext, mMarkerResorts. Someone grepping for mResults to trace how search results flow would miss every use. This is part of a broader naming cleanup that also covers leBodyForecast, cookBook and county elsewhere, so I want this file consistent with the same standard.

I'll rename the field to mResults rather than something like mResorts. mResults stays closest to the existing spelling, so reviewers can see it is the same field. It matches the adapter method setResortResults and the wording of the comments. It also avoids any confusion with mMarkerResorts, which is a different collection keyed by Marker. I considered keeping the field and adding a correctly named accessor, but that only adds a second name for the same thing. Since the field is private, a straight rename stays inside this class. It is probably not reached by reflection or keep rules, though I still want to grep the project once to confirm.

The compiler will catch any code reference I miss, but not stale text in comments. So I'll update every comment that mentions the old spelling as well. That includes the retained-instance note, the map callback note about not starting a new search, the append note and the TripAdvisor race comment. Leaving a mix of spellings would defeat the point. I won't touch any logic. The clear before each search stays as it is, and so do the clear inside the searchFromArea branch when new results are non-empty, the append loop, the code-matching merge in resortsReceived, and the bound-and-code check before writing tripAdvisorItem.

Behaviour must stay exactly the same, because the field is final and initialised once. The rename does not change its identity across configuration changes, and setRetainInstance(true) still keeps the same list. The index captured in getTripAdvisorItem is still checked against the size and code of the renamed list. A rename cannot change that, but I'll read the callback afterwards to make sure both sides of the condition refer to the same field.

For verification, a clean build is the main gate, along with a repository-wide search showing no remaining occurrence of mRresults. A test or manual check should still pin down the visible behaviour. A search fills the list and the map markers, and loading more hotels appends rather than replaces. A new search empties the previous results, and rotating the screen shows the same results without starting a new search.